When a text ticker (the text switcher or the vertical scrolling text view) gets its list bound more than once, for example after a rebind or a fresh list, it starts advancing more often than its interval. Each bind seems to leave the earlier timer running alongside the new one, so lines skip past before they can be read. Binding the same ticker again should replace its schedule, not add to it. It should then turn exactly one line per interval no matter how often the binding runs. Both ticker kinds should behave this way.

Right now `Switcher` schedules itself with `switcher.postDelayed(tick, duration)`. Before posting, it calls `switcher.removeCallbacks(tick)`, where `tick` is that same `Switcher` instance's own runnable. That only undoes a post made by this instance. Each bind through the banner `ViewAdapter` probably builds a new `Switcher`, so it has a different `tick`. The old runnable is never removed, and it keeps reposting itself. After two binds there are two independent loops on the same view, each moving it on once per interval. The text turns twice as often.

The state that ties a schedule to a view belongs on the view, not on the scheduler. I'll give `AdvTextSwitcher` a package-visible `Runnable ticker` field that records whichever tick currently drives it. When a `Switcher` starts, it removes `switcher.ticker`, then stores its own `tick` there and posts it. A newer `Switcher` can then stop an older one it knows nothing about.

There are other approaches. I could make the binding adapter hold the previous `Switcher` in a view tag and stop it, but that spreads the fix over every call site. I could also cache one `Switcher` per view, but that complicates changing the list or duration. Keeping it inside `Switcher` means every caller benefits. Edge cases:
- On the first start `ticker` is null. Passing null to `removeCallbacks` should just do nothing, but I'll confirm that on this API level.
- When the same `Switcher` reposts itself from its own tick, it removes and re-stores its own runnable, which is harmless.
- The existing null check on `switcher` still returns early, before the field is touched.

`AutoVerticalScrollTextView` must behave the same. That probably holds only if it is an `AdvTextSwitcher`, or drives its turning through `Switcher`. I still need to check how `ViewAdapter.setList` runs it. If it has its own timer, it needs the same treatment.

The test should build one of each ticker, attach both to the activity's root, and bind a three-line observable list to each twice in a row. It then idles the main looper for 5000 ms. Both should show "b", meaning exactly one turn. I need to check the default interval so that a single loop makes exactly one step in that window, and a doubled schedule makes two and shows "c".